Several fragments, including the itinerary header, search result, POI title and map fragments, get their host activity through getLifecycleActivity(). This is not the usual Fragment accessor. They should use the standard host-activity lookup so they build and behave the same against the Fragment API the project uses.

Today, in onAttach, this fragment checks getLifecycleActivity() against ItineraryInteractionListener. If the check fails it throws a RuntimeException naming that object; if it passes it casts it to the listener. onCreateView then hands the same object to ViewModelProviders.of to get the activity-scoped ItineraryHeaderFragmentViewModel. The name getLifecycleActivity is unclear. It is probably not what the Fragment base class offers, whereas getActivity() returns the host activity that ViewModelProviders.of and the listener cast expect. I want a plain one-for-one swap to getActivity() everywhere, with no wrapper helper, so the behaviour stays exactly as it is.

The same swap is needed in SearchResultFragment, PoiTitleFragment and MapFragment. Their existing null guards before calling getActivity() stay as they are, and I should still search the project for any other callers. In onAttach the activity should be set once super.onAttach has run, though I should check that call is in place here. A test should confirm two things: attaching to an activity that does not implement the listener still throws, and the view model is still shared with the activity when the fragment is recreated.